The phone bottom-bar layout test checks the scale and horizontal offset against a 360-pixel base width, but the bottom background image is probably 320 pixels wide. It also runs on an unpinned screen size. It should check the real base width on a fixed phone-sized screen, so that scaling is actually exercised.

Per its comment, `layoutScalesBottomBarOnPhone` checks that after the first layout the bottom bar is scaled from bg_bottom's width to the screen's. It computes the expected values from `widthPixels` divided by 360 and from `(screenWidth - 360) / 2`. As I read it, the layout code scales from the image's intrinsic width, and that width is probably 320. So the constant in the test is the wrong base. I still need to confirm that against the drawable and the scaling code before I change the number.

The other weakness is that the test takes the screen width from whatever configuration the test runner uses by default. If that width happens to equal the base width, the scale comes out as 1 and the offset as 0. The test would then pass without proving any scaling took place. I'll pin the test with `@Config(qualifiers = "w360dp-h640dp")` so the screen is wider than the 320 base. The assertions then expect a non-trivial scale of screenWidth/320 and a centred offset of (screenWidth − 320)/2. The offset uses integer division, which is fine within the 0.5 tolerance. The `layTimer` visibility check stays GONE, since this is still a phone-sized screen. No production code needs to change.